Rendering code passes raw OpenGL enum values such as 770 and 771 as magic integers. This makes calls like the particle's blend setup hard to read and easy to get wrong. These calls should use named GL constants across the rendering code, with behaviour unchanged.

In MobAppearanceParticle, the blend setup calls GlState.blendFunc(770, 771). It only makes sense because a comment explains that those numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pattern of bare integers appears elsewhere in the rendering code, including texture binds, filter parameters, clear masks and draw modes. I want the call itself to say what it means, so I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA and import org.lwjgl.opengl.GL11, which this file doesn't import yet. The LWJGL constants have exactly these values, so the ints passed are identical and the alpha fade of the model behaves as before.

I'll leave the existing comment in place even though it's now partly redundant. It still explains why alpha fades the model. The same sweep covers the other renderers and Framebuffer, where GL30 supplies the depth-stencil constants. A test only needs to confirm that the rendered output and blend state are unchanged.